When the membership check in GiftController gets error code "30001", the app saves the store id the server sends back and then does nothing else. No callback fires, so the screen waiting on the check never hears back. The request should go out again with the new store id and give up after a small number of tries. On giving up, the caller should get a failure it can show.

Right now the "30001" branch of getIsMember's response handling increments retryTime and writes err_msg into Constant.StoreId, then breaks. Neither onSuccess nor onFailure is called on iIsMember, so the caller is left hanging. The request that actually needs the corrected store id never goes out; only some later, unrelated request would pick it up. The fix is to call getIsMember(iIsMember) again right there, because it reads Constant.StoreId, which now holds the new id. I am guarding on retryTime < 3 so a server that keeps answering 30001 cannot make us loop forever. Once the limit is reached I call iIsMember.onFailure(ToastTools.Error30001), which needs the ToastTools import. I want the 30001 path to match the existing UserController handling, so I'm applying the same re-send and failure logic there.

Probably retryTime is a field and it is not reset on success. That is worth checking, because a stale count could cut later checks short. A test should feed 30001 responses and verify three things: the store id is updated, the request is re-sent with that id, and onFailure fires exactly once when the limit is hit.